When calibrating a radar image, the derived image file ends up in the wrong folder instead of beside the file it was named from. The ".rad" location for the uncalibrated grid is also worked out from, and stored on, the wrong grid. Saved files should land next to their source and attach to the right grid.

In the block that gives the uncalibrated radar a storage location, I call createStorageObjectForImage with the saved grid's storage object but pass copiedRadarMapPanel.getTinGrid() as the grid. I then store the result on origRadarMapPanel's grid. The grid I am describing is savedUncalibratedGrid, so its metadata, times and data type should drive the name. The result also belongs on savedUncalibratedGrid's own metadata. Setting it on the original panel's grid probably leaves the saved grid without a location and gives the live grid a location it should not have. I will use savedUncalibratedGrid for both the input and the target.

Inside createStorageObjectForImage, the mutate branch builds the path from dirPath.getParent(). That puts the derived file in the directory above dirPath rather than next to the template. Using f.getParent() ties the new name to the template file's own directory, which is what a user expects. A test should call the method through reflection with a template under the temp directory, a difference grid that has begin and end times set, and null settings. It should then assert that the stored path's parent equals the template's parent. I still need to check that f is the template file at that point in every mutate case.